The up-next "see all" playlist screen no longer builds against the navigation-host contract it implements. The host now expects the playback helper, source URL and parent navigation as plain getter methods, not Kotlin properties. The screen should build again and behave as before: queued episodes are listed, and tapping one leaves the screen and plays it.

PlaylistSeeAllFragment extends PaddedFragment and implements ArticleNavigationHost. Today it overrides playbackHelper, sourceUrl and parentNavigation as Kotlin properties with custom getters. The host side probably now declares getPlaybackHelper(), getSourceUrl() and getParentNavigation() as methods, perhaps because it is written in Java. Property overrides no longer match, so I turn each one into a function override. The return values stay the same: the injected audioViewModel, the lazily loaded "see all" label, and the activity cast to NavigationHost. getBottomNavParams is already a function and needs nothing.

handleClick uses a when statement on a nullable AudioClickPayload that only handles Entry. With a sealed subject the compiler probably now wants it to be exhaustive, so I add an explicit null branch that does nothing. A null payload stays ignored, as it is now. I should still check that no other AudioClickPayload subtype exists that would need its own branch. The matching change to ContentUrl and the click helper lives elsewhere. A Robolectric test should pin down that the queued episodes after the playing one show on the landing activity, and that tapping a row leaves the screen and starts that episode.